Image loading in the view holders goes through `ImageLoader.instance`, a singleton accessor, before each call. ImageLoader is being reshaped so that its loading functions are called directly on `ImageLoader`. This view holder and the other callers must follow so the project keeps compiling and images keep loading the same way.

FreeProductViewHolder2 loads two images through `ImageLoader.instance.loadDefault`. One is the product image into the ProportionateRoundedCornerImageView, inside `itemView.context.let`. The other is the brand logo into the ShapeableImageView, in the branch where that view is made visible. The other view holders in this change (Cuisine, Brand, Benefit, ComboSet, EatSureCategory and more) use the same `.instance` accessor, and each is rewritten to call `ImageLoader.loadDefault` and `loadThumbnailView` directly. ImageLoader is probably becoming a Kotlin `object`, or its functions are moving to a companion, so the `instance` hop goes away. I still need to check that part.

I considered keeping a deprecated `instance` property so the callers could migrate slowly. But every call site is a single-token edit, so converting them all at once is cleaner. The arguments stay the same: context, URL and target view, in the same order, so nothing changes at runtime. I need to search the whole project for any leftover `ImageLoader.instance`, including tests or mocks that stub it, since mocking an object needs different setup. The compile itself is the main check.